The view setup in the activities is full of redundant casts on findViewById results, such as (EditText) and (TextView). The login screen's initViews has them, and so do register, forgot-password, change-phone, settings, feedback and others. They add noise, trigger lint "redundant cast" warnings, and are handled inconsistently: some fields are cast and some are not. The lookups should read uniformly without casts, and behaviour should stay the same.

In LoginActivity.initViews, every field except codeImage is assigned through an explicit cast: the ImageView logo, the RadioGroup, the EditTexts, the TextView buttons, and even plain View casts for typeIndicator and codeLayout. codeImage already uses an uncast findViewById, so the project is probably compiled against an SDK level where findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, and the View casts were never doing anything. I'll drop the casts and keep each assignment otherwise as is, so field types and resource IDs stay untouched. The other activities and the AppointmentActivity view holders have the same pattern, including itemView.findViewById on local variables, so I'll apply the same cleanup there for consistency.

The generic version still leaves a cast at the call site, so a mismatched view type fails with the same ClassCastException as before, from the assignment in the caller. Nothing changes in behaviour. No test is really needed beyond confirming the build compiles and the login screen still inflates. A quick smoke run that opens login and toggles the type group would confirm the bindings still resolve.